The sale card history list breaks on a record whose card type is missing. Reading it throws instead of binding the row. Such a record should bind like any other, with the label left as it is, since null card types can come back.

In SaleCardHistoryAdapter the card type label comes from a chain that calls info.getCardType().equals("0") and then the same for "1" to "3". When getCardType() returns null, the first call throws a NullPointerException. The row then stops binding part way through. In BuyCardHistoryAdapter a catch skips price, validity, state and the click listener in this case, and this adapter probably fails the same way, though I still need to check how its surrounding code handles the exception. I turn each test around to "0".equals(info.getCardType()) and so on. A null then fails every branch and falls through, the same as an unknown code, which the existing comment already describes.

I considered a single null guard or a switch. But a switch on a null String also throws. The constant-first form keeps the existing structure and matches the sibling adapters that get the same treatment. The price line and the other accessors in this file still need a look for similar calls. A test should bind a null card type and check that there is no exception, that the label is left unchanged, and that the price is still set. It should also check that each of "0" to "3" still maps to its label.